Several helpers across the codebase still use placeholder local names such as `str`, `th` and `jSONObject`, which say nothing about what they hold. In `ProviderQuery`, the lookup's result variable should be named for what it is. That way readers can follow the cursor-reading logic without tracing each assignment, and behaviour stays exactly as it is.

In `ProviderQuery`, the method queries the content resolver with a URI and declares a local `str`. If the cursor is non-null, it takes the column value from the first row when `moveToNext()` succeeds and null otherwise. If the cursor is null, it logs a debug message and uses null. It then returns the local, and any exception is logged and turns into null. The name `str` only describes the type. The same pattern appears in the other provider-based readers, which are getting names like `identifier`, `id` and `oaid`, so I am renaming this local as part of that same sweep.

I'm choosing `value` because this method returns one column value. It is more specific than `str`, and I can't claim anything narrower about its meaning. Only the declaration and its two assignments and return change. The query, the column lookup, the null branch, the logging and the exception handling stay untouched. No test should change behaviour, and the existing tests should still pass as they are, since this is a pure rename.